The release-related classes are hard to read. Locals and parameters have names like i, str, z and obj, and there are casts that do nothing. In getChangeLog, getVersionName and compareTo, and in the update-info constructor and startUpdateCheck, readers cannot tell what a variable holds without tracing it. Give them descriptive names and remove the clutter. Everything the code does should stay exactly the same.

In AppRelease, getChangeLog walks changes with a counter i and a string str. It appends a newline only while i differs from size, so no newline follows the last entry. I rename these to written and change and drop the redundant (List) cast. That check has to stay identical, or a test on a two-entry changelog would pick up a trailing newline. getVersionName copies versionCode into i. Using the field directly changes nothing, since it is read three times with nothing in between. A test should still see 10203 give "1.2.3" and 10005 give "1.0.5" before digit localization. compareTo casts an already-typed ListItem into a local it never uses and returns 0. I rename the parameter to other and drop the dead local. I keep the return value as it is and don't redefine ordering here.

The same cleanup applies to AppUpdateInfo. The int i becomes installedVersionCode, z becomes force, and the confusingly named clientConfiguration becomes updateType. The cast on get(0) goes because the list is typed. The eight-hour comparison, the preference keys and the strict less-than and greater-than comparisons must not move. Tests on forceUpdate at equal values and on an empty release list would catch any slip.